Sharing an event from the approval details screen should open the app's own share sheet: a "Share To" dialog with an icon and the share targets laid out in a grid. Each share should also be recorded as an offline report entry so it reaches the server with the next sync.

Today the activity calls a share-dialog builder through setGrid, setTitle, setSheet and create, and records the share through ShareHelper.shareItem. The project's share sheet and its tracking helper now expose a different surface, so I am moving the activity onto it. In createShareDialog, the builder takes grid(), title("Share To "), icon(...) and build(). The number 2131427334 that went into setSheet now goes into icon, which expects a drawable resource id. The literal itself is unclear, and it would be worth checking that it really resolves to a drawable. In the default branch of the dialog-creation switch, trackAction replaces shareItem with the same arguments.

The tracking helper accepts the type argument but does not use it. Every row is written with API type "1", and any insert failure is logged rather than thrown. addShareOptions probably still calls the old option-adding method and needs a look so it uses option(label, drawable, intent). A test should check three things. The sheet uses three columns and carries the title and icon. Tapping a target starts its intent and dismisses the sheet. A share inserts one report row with the event id, module id, share action id and API type "1".